The flag on ComposableNavigator that records whether the last back-stack operation was a pop is called transitionInProgress. That name is misleading. The flag has nothing to do with whether a transition is running: it becomes true after a pop and goes back to false once pushes are handled. Similarly, BackStackEntrySelector calls its predictive-back state backGestureState, while TransitionComputer calls the same idea inPredictiveBack. Readers of the animation-selection code keep misreading the conditions. The flag and the field should be named after what they mean, consistently across these classes, and behavior should not change at all.

BackStackEntrySelector chooses the enter animation for case 0 and the exit animation for any other case. In both branches it checks the navigator's boolean state together with u9.m_2.I on its z0_2 field. If either is true it uses popTransition, and otherwise it uses transition. TransitionComputer makes the same check to decide whether the zIndex goes up or down by one. ComposableNavigator sets the flag to TRUE in e() after delegating the pop to b().e, and it resets it to FALSE once at the end of d(), even if the list is empty. So the flag means "the most recent operation was a pop." The name transitionInProgress suggests a duration, which is why the conditions read wrongly.

I'll rename the field to isPop on ComposableNavigator. That matches what the e()/d() comments already describe. In BackStackEntrySelector I'll rename backGestureState to inPredictiveBack, which lines its name up with TransitionComputer. The alternative would be to add a new accessor or wrapper and leave the public field alone. That would keep both names alive and leave the confusion in place. Since the field is public, a straight rename is cleaner, as long as every reader is updated together.

Besides the field itself, I need to update the constructor parameter, the assignment, both conditions in the enter and exit branches, and the class Javadoc in BackStackEntrySelector. In TransitionComputer I'll update the check and the comment, which currently says "navigator.c". The comment inside BackStackEntrySelector that refers to ComposableNavigator.e and d stays accurate. Any other callers of transitionInProgress still need a search, because the build will fail on anything I miss. The destination-hierarchy loops whose result is unused are left exactly as they are. This change is only about naming.

Behavior must not change, so a test should pin down the current semantics. After a pop through e(), both selectors should pick popTransition. After d() processes pushes, they should pick transition again, including when d() gets an empty list. While predictive back is active, popTransition should win even if the pop flag is false. The TransitionComputer zIndex should decrease by one under either condition and increase by one otherwise, when the entry names differ.